Each unfollow in the attention list opens a new database session to look up the logged-in user's id and never closes it. Connections pile up as users unfollow people, which wastes resources and can cause database warnings or failures. The connection should be released after each lookup.

Right now `unfollow` chains everything into one expression. It calls `DaoMaster.newDevSession` on the "USER_BEAN" database, queries `UserBeanDao` for the row with `Status` equal to 1, takes the first result's id, and drops the session. Because the session is never kept in a variable, its underlying database handle is never closed. Every tap on unfollow probably leaks one open database.

I'll keep the session in a local `DaoSession`, run the same query inside a try, and close `session.getDatabase()` in a finally block. The finally matters because `list().get(0)` throws if no user has status 1, and the handle should still be released in that case. That exception still propagates exactly as it does today. I'm not moving to a shared application-wide session here, since I don't know how other callers rely on `newDevSession`. A test should show that the database is closed after a normal lookup and also after the empty-result exception.